The shared helpers object for network checks and detail loading is named `R$menu`. It reads like an Android generated resource class, which misleads anyone reading BranchActivity or the About fragments. Give it a clear, honest name so Java and Kotlin callers plainly see what they use.

BranchActivity imports `app.asian.agentmodule.R$menu` and calls `R$menu.checkInternet(this)` to decide whether to fetch branches or fall back to the cached list. The Kotlin object behind it needs backticks just to be declared. Java callers reach its members (`checkInternet`, `getDetailsString`, `getDetails`) through that name. It looks like a nested menu resource class, so it is easy to mistake for generated code or to shadow with a real R class. I'm renaming the object to `Helpers` rather than adding a new object and keeping `R$menu` as a delegating alias. An alias would keep the confusing name around, and the callers are few: BranchActivity, BranchDetailActivity, and the Mission, Reinsurer and Charter fragments.

The members keep their `@JvmStatic` static access, so every Java call site changes only the import and the qualifier. The top-level Kotlin `checkInternet` functions and the `checkInternetOf` extension now delegate to `Helpers`, and their names stay the same. The KDoc and CharterFragment's comment also need updating. I should still search the project for any remaining `R$menu` references, including ProGuard rules. A test should check that BranchActivity still shows the progress bar only when `Helpers.checkInternet` returns true.